The dialog classes in the SDK's dialog code have field and parameter names that no longer match what they hold. CommonWebDialog keeps its WebView in a field named contentTextView. Its title container is a LinearLayout but is named titleRelativeLayout. The layout-param helpers use bare -1/-2 literals and a pointless temporary variable. DialogUtil names a Context parameter "activity". Sibling dialogs share the same naming problems. These misleading names invite wrong casts and confusion when maintaining or reading the dialogs. The names should describe the actual types and roles, with behaviour left exactly as it is today.

In CommonWebDialog, the constructor inflates mk_game_sdk_web_dialog_layout and looks up children by tag. The view tagged "tip_dialog_content_tv" is cast to WebView, yet the field holding it is called contentTextView. setContent passes its string to loadUrl, so the message is really a URL, and the TextView name hides that. The view tagged "tip_dialog_title_rl" is cast to LinearLayout but stored as titleRelativeLayout. A reader would guess the wrong type from either name. getRLayoutParams and getLayoutParams each build a params object, assign it to a local and return it. The linear one passes -1 and -2, which only make sense if you remember the constants.

I will rename the fields to contentWebView and titleLinearLayout and update every use in setContent and setTitleGone. The layout tags stay untouched, because the layout resources depend on them and renaming them would be a behaviour change. I will also keep the existing comment noting that the tag must sit on a WebView. The helpers become direct returns, and the literals become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values.

I could rename the tags as well, or pull the duplicated helpers into a shared base class. The rename would touch resource files, and the base class would change class structure. Both go beyond a naming cleanup, so I will leave them.

The same cleanup applies elsewhere to keep the classes consistent. CommonTipDialog gets the same titleLinearLayout rename and the same helper simplification. Its line-count block gets descriptive local names, contentWidth, contentParams and textBoxParams, in place of ww, c and cT, and the -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT. In DialogUtil.showLoadingDialog, the Context parameter becomes "context", and the synchronized block, the instanceof Activity finishing check, and the Dialog and CustomResourceMgmt calls all follow the rename. Other files in the project may carry similar names and probably still need a look.

Nothing here should change runtime behaviour, so the risk is a missed reference, which the compiler would catch. A test would pin down that setContent still calls loadUrl with the given string on the tagged WebView. It would also check that setTitleGone still hides the title container, and that the params built for the inner text box are MATCH_PARENT by WRAP_CONTENT as before.